The continuation classes in app.flow, such as ResetContinuation for removeResource, are built on short package names (coroutines, intrinsics, runtime) instead of the real Kotlin coroutine runtime. They also accept only a ContinuationImpl as the caller. They should work with the actual kotlin.coroutines types, so that any Continuation can resume them and so they compile against the standard library.

Today ResetContinuation extends a ContinuationImpl imported from a bare `coroutines` package. It compares against CoroutineSingletons from `intrinsics` and wraps a finished value with `new Result(...)` from `runtime`. Its constructor takes a ContinuationImpl, which is narrower than it needs to be, since the caller of removeResource can be any Continuation. I am pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also widening the constructor parameter to Continuation.

Kotlin's Result is an inline value class, so calling its constructor directly from Java is awkward. I am routing the wrapping through a small helper, Results.box in app.coroutines, instead of calling the constructor in each class. The sibling continuations (LoadContinuation, QueryContinuation, ReadKeyContinuation, WriteKeyContinuation, FetchContinuation, ClearStoredDataRunner) need the same edits. Results itself and the store's call sites probably still need a look. The sign-bit marking of `state` and the COROUTINE_SUSPENDED pass-through stay as they are. A test should check two things: a suspended removeResource returns COROUTINE_SUSPENDED unchanged, and a completed one comes back boxed.